The article view tests check that articles render and that the top image opens full screen. They do not cover three other things readers depend on. Links inside article text should open our own articles in the app and send other links to the browser. A video in an article should play full screen when tapped. Embedded web content should wait behind a consent prompt. Any of these can break without a test failing. The request is to cover all three against article 10003 from the test backend, using the app's real screens and behaviour.

Today the test opens an article through `handleArticleSelected` and waits until the main fragment's `rw_article_content` adapter has at least one item. `row(type)` scrolls to the first row of a given view type and returns its item view. That works when only one article is ever opened. The new link test has to open 10003, tap through to 10001, and then open 10003 again. If I keep the current wait, it can pass on the previous fragment's content, or on the article just navigated to, before the requested one is shown. So `open` has to check that the main fragment is an `ArticleViewFragment` whose `articleId` equals the requested id, and only then look at the item count.

Article 10003 probably has several text rows (type 2), and the two links I care about are in different ones. `row` only ever finds the first match through `types().indexOf(type)`. Rather than add a second helper, I'll give `row` an optional `position` parameter that defaults to that same index. Existing calls keep working, and the link test can pass the index of the second and third text rows, worked out by filtering `types()` for type 2.

Tapping a link is the hard part. Calling `performClick` on the TextView does not go through the link movement method, so I have to dispatch a real DOWN and UP `MotionEvent` at the link's position. Robolectric's text layout is crude, so a point worked out from the span start only lands inside the link when the link ends its paragraph. The helper takes the first `ClickableSpan` and moves one character past its start. It reads the line and horizontal position from `layout`, clamps x to just inside the line's right edge, and adds the total padding. I'll write that limitation into the helper's comment so nobody expects it to work on links in the middle of a paragraph.

For the link test, the first tap uses the in-app scheme link to 10001. I wait for the main fragment's `articleId` to become "10001" and assert it. Then I reopen 10003, tap the plain site link in the next text row, and read `shadowOf(activity).nextStartedActivity`. That should be an `ACTION_VIEW` intent whose data is that article URL. This pins down the split the task asks for: our own articles stay in the app, everything else goes to the browser.

For video, the thumbnail view `img_thumb` in the type 6 row is not itself clickable. I'll click its parent, idle the main looper, and expect exactly one `VideoFragment` among the fragments. Checking that the fragment merely exists is weak, so I'll also read the `StyledPlayerView` with id `video_player`, take its player, and assert that the current media item's URI is the test server's `/media/v10003.mp4`. That shows the right source is actually loaded. This needs the ExoPlayer UI and `VideoFragment` imports.

For embedded content, the type 8 row should show `constraintlayout_webview_consent` once it has laid out. Its visibility may be set asynchronously, so I'll `waitFor` it to become `VISIBLE` and then assert that. The view types and ids come from what the adapter renders today, so these tests will probably need a look if that fixture article's content changes. No production code needs to change; this is test coverage only.